Tapping a knowledge or announcement item on the home tab goes through a generic route with an unexplained numeric kind. It builds the detail URL with an unclear helper on the H5 URL setting. Other home entry points now open workbench pages another way. These taps should open the same page and title, built from the current server origin, so that all home links behave alike.

Today HomeItemClickHandler casts the item by caseIndex. Case 0 is Knowledge and anything else is Announce. It then calls Navigator.open with the fragment and a WebRoute. That WebRoute carries a magic 4 and a URL joined by androidx.compose.runtime.r_2.j from AppConfig.BUILDER_H5_URL plus the detail path and "?id=". The navigation listener and the new module and todo cards call openWebPage with an H5Param. They build the URL from AppConfig.baseOrigin read at click time. So the list page and its detail page may probably resolve against different bases, and this handler is the odd one out.

I switch both branches to openWebPage(fragment.requireContext(), H5Param(url, title)). I concatenate AppConfig.baseOrigin with the same paths and id query. I keep the `title ?: ""` fallback, and I keep baseOrigin read inside invoke so a server change still applies. One edge case: requireContext throws if the fragment is detached. A click normally means it is attached, but that is worth a thought. Another: plain concatenation assumes baseOrigin has no trailing slash, which probably needs a check. A test should pin the exact URL and title for each caseIndex, including a null title.